In the guide panel for turning on phone-finding, a failed sign-in or an account with no user info can leave the panel stuck. The confirm button keeps its "in progress" label, or both buttons stay disabled with the in-progress state still set. Any set-password dialog that is open when the panel is torn down is also left behind. After a failed attempt the panel should return to its normal, usable state, and closing the panel should leave no dialogs open.

When the user confirms, the click handler changes the label of mNbt_boot_opening_confirm to the in-progress string. It then disables the panel buttons through setPanelButtonStatus(false) and sets mIsOpenFinding. The comment there already says a failed sign-in must undo both. The sign-in failure branch clears mIsOpenFinding and re-enables the buttons, but it never restores the label. I'll capture the button's current text before overwriting it, and restore that text in the failure branch. That branch runs inside a callback, so I'll post the restore through mMainHandler rather than touch the view directly. Keeping the earlier text is better than hardcoding a resource id, because the label may differ by state.

openFindPhone also returns early when account.userInfo is null. It logs and then leaves mIsOpenFinding true with the buttons disabled, so it needs the same reset of the flag and the buttons. Whether the label should be restored on that path probably still needs a look. In the teardown that releases mCancelButtonWrap, I'll also dismiss and null out mSetPasswordDialog so it doesn't outlive the fragment.

Tests should check three things. After a failed sign-in, the button shows its original label and is enabled. A null userInfo leaves the buttons enabled and the flag cleared. Tearing down the panel dismisses an open password dialog.